The class that holds a chart's cached data values is called ElementState. The name suggests drawing or element state, but the class actually stores what a chart data reference was last read with: its kind, whether it came from a reference or from literal values, its number format, the point count and the points by index. Anyone reading the content-stream parser or ColorSpec has to dig into the class to find out what it holds. I want the type named for what it is, with the parser and every holder of it agreeing on that name, and parsing results left as they are.

Today the parser passes an ElementState everywhere chart values are read. The two layout cases build one directly, 113 with new ElementState(1, false) and 114 with new ElementState(2, false), then fill it through readElementFields. The block reader for a color spec builds new ElementState(parseKind(blockName), true) and stores it on the spec. readElementStates, readElementInto and readElementFields all take one as their target. When a spec's metadata name is matched, container.findState(pattern) hands one back. So the type runs through several methods, ColorSpec's field and accessors, and the resource container's lookup.

The problem is only the name. The data it carries is clearly a chart data cache: type 1 is text points, 2 is number points, 3 is multi-level text, plus a flag for reference versus literal values. I will introduce ChartDataCache with the same (int type, boolean reference) constructor, so every construction site keeps its arguments and only the type name changes. I considered keeping ElementState and subclassing or aliasing it. That would leave the misleading name in the signatures readers actually see, so a straight rename is cleaner. I will leave the method names such as readElementStates and readElementFields alone for now so this change stays narrow.

Several other places have to follow. ColorSpec's field, getState and setState must switch types, and its comment should say "chart data cache". ResourceContainer.findState must return the new type, or the first lookup of the metadata name's pattern stops compiling. Any other callers of layout.getState() or spec.getState() probably need the same update, and I need to check that nothing else still depends on ElementState before it goes away.

A test should parse a layout block for each of cases 113 and 114. It should confirm that the cache's type is 1 and 2 respectively and that its reference flag is false. A referenced data block should produce a cache whose reference flag is true, with the type taken from parseKind. A point read twice under the same index should replace the earlier one. If the readers call finish, the count should then be at least the highest index plus one.